The Firebase messaging service is out of step with the rest of the app. It reads incoming messages through unclear accessors instead of the standard Firebase message API. It sends UI updates through a local broadcast path that other components no longer listen on. It also looks up the app context through an accessor that other classes no longer use. Push notifications should show their real title and body. The data payload should be parsed as before. Foreground screens should reliably receive the update broadcast.

Right now onMessageReceived calls remoteMessage.T() to get a RemoteMessage.b. It passes that object's c() and a() to NotificationHelper.showPushNotification as title and body, and it reads the data map through remoteMessage.P(). Those names are unclear and do not match the public RemoteMessage API. The service also posts its UI update through unnamed.LocalBroadcaster, and both handleBackgroundNotification and the push path get the context through AppContext.get(). Elsewhere the code is moving to AppContext.getContext(): the new NotificationHelper and AppConfig use it. TimerCompleteAlarmReceiver now sends through androidx LocalBroadcastManager.

I'll switch to getNotification(), then getTitle() and getBody() on RemoteMessage.Notification, and getData() for the map. That keeps title first and body second, the order showPushNotification expects. I'll send the update with LocalBroadcastManager.getInstance(AppContext.getContext()) instead of keeping the wrapper. If some senders used the wrapper and others the androidx manager, a receiver registered on one would probably never see broadcasts from the other, so every sender and every registration should share one manager. I still need to check where the fcm UI update receivers register. I also need to confirm that the androidx localbroadcastmanager artifact is a declared dependency.

The null check on the notification stays, so data-only messages show no push. An empty data map still means there is nothing to parse. Title or body can be null; NotificationCompat's setters accept that, so no extra guard is needed. A test should check three things. A message with a notification payload posts a notification with the matching title and body. A data payload reaches parsing through getData(). The fcm UI update intent, with its key_custom_notification extra, arrives at a receiver registered on LocalBroadcastManager.